The launcher's unpack of the game pack stalls whenever some other shell task is still running, such as a slow HTTP request, because shell work runs strictly one task at a time. The loading screen also loses its place: when a queued progress task that is not on screen reports 100, the shown task is dropped instead. Both should be fixed, and tests should prove that the unpack completes while another shell task stays busy, and that a waiting task finishing first leaves the shown progress current. The existing progress-step test must still see every step.

ThreadManager currently builds its ThreadPoolExecutor with a core size of 0 and an unbounded LinkedBlockingQueue. As its own comment says, the pool only adds a thread when none exists, so queued tasks run one after another and MAX_POOL_SIZE is never reached. Any long-running shell task therefore delays the unpack. The fix is a core size of 5 with core threads allowed to time out. I keep the unbounded queue, which means the pool grows only to its core size, up to five tasks run at once, and later ones wait. Separately, UIUpdateLoading removes index 0 whenever any task reports 100, so a waiting task that finishes pulls the head off. It should remove the finished task by its id.

The first test, launcherUnpacksPackWithProgressThenMainActivityInitsTheSdk, depends on the single-worker behaviour. It parks one task on a latch so that the unpack queues behind it, and then it steps through each progress update. With several workers, that one parked task no longer holds anything back. I need to occupy every worker instead. I call init, which only builds the pool when threadPool is null, so calling it again is harmless. Then I read the private threadPool field through ReflectionHelpers and start latch-waiting tasks up to getMaximumPoolSize. This deliberately avoids hard-coding the pool size in the test. Because the queue is unbounded, tasks beyond the core size simply queue, so starting that many still holds every thread the pool will ever use. I pull the latch-wait runnable into a small helper so the new tests can share it.

The first new test pins down the reported bug. One worker is kept busy, as a slow request would keep it. The test then builds FirstActivity, runs it until it finishes, and checks that the three files in gamedata exist. The latch is released in a finally block so that a failure does not leak a parked thread into other tests. Under the old pool this test would probably hang or time out, since the unpack could never start.

The second new test runs after a normal launch. It queues task 5 at 30, then task 7 at 10, then task 7 at 100, then task 5 at 60, and expects downProgressLabel to read "60%". With the old index-0 removal, task 5 would probably have been dropped and its later update would not show. The UnZipSPKGThread stream and counter cleanup, and the orientation listener, are separate fixes with their own tests.